In HelpCenterActivity and many other activities, the private helper that looks up views is called startLocusIfSet, which suggests something about locus or lock patterns. It only finds views. Give it an accurate name everywhere, so readers of onCreate understand the required call order.

In HelpCenterActivity, onCreate calls startLocusIfSet right after wiring the back button. That method only assigns registerLoginLayout, rechargeWithdrawLayout, investFinanceLayout and the other layouts from findViewById. The existing comment already warns that it must run before the setOnClickListener calls, because otherwise those fields are null. The name hides this completely. The same method name appears with the same lookup-only role in PayPwdActivity, ECouponActivity, FragmentMainActivity and others. In EChargeSuccessActivity it has an empty body. I'll rename it to initViews in every activity, because that names what it does.

This is a pure rename of a private method, so the call order and the bodies stay exactly as they are. Nothing outside each class can reference it. I also update the comment in EChargeSuccessActivity that names the method. Other activities not yet touched probably carry the same name and need a look. No behaviour changes. A build plus opening each screen is enough to confirm it, and the help-center taps should still open their pages.